When the game room is recreated, for example by a rotation, an open game-rules sheet does not come back showing the same page. The page is lost because the rule URL and game id only exist in memory. After recreation, the same game's rules should show again.

Right now GameInstructionsDialog takes ruleUrl and gameId as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nothing carries the URL or game id across that, so the rules sheet can't be rebuilt with the right page. LiveUserInfoDialog has the same flaw with its lateinit userInfoBean, and I'm moving that one to arguments as well.

My fix is to give the class a no-argument primary constructor and to keep a secondary constructor with the same two parameters, which writes them into an arguments bundle. Existing callers can stay as they are. The ruleUrl and gameId become getters that read from requireArguments(). gameId stays nullable. ruleUrl falls back to an empty string if it is missing. I'm not reaching for savedInstanceState, because arguments are what the framework restores on its own.

The test opens the rules, checks the loaded URL with the game id, recreates the room activity, and then checks that the restored dialog loads the same URL.